The insert adapters built on j6.EntityInsertAdapter override two methods with opaque names, a() and f(), which hide which one supplies the INSERT SQL and which one binds the entity's fields. I want these hooks to have descriptive names so the DAOs can be read and maintained.

Right now every insert adapter overrides a protected a() that returns the INSERT statement, such as the INSERT OR ABORT INTO `DownloadJob` string with its eight placeholders, and a public f(u6.DbStatement, Object) that casts the entity and binds each column in order. DownloadJobInsertAdapter does this, and so do the anonymous adapters in LinkDao, ItemDao, ProgressDao, TagDao, ConfigHolder, DirectoryLangDao, DirectoryEntryDao and both adapters in ItemGroupDao. My plan is to rename a() to createQuery() and f() to bind() and keep the bodies exactly as they are. The rename has to happen in the j6.EntityInsertAdapter base class first. It probably also reaches any callers of f() and a() there. I still need to search for those call sites.

Because these are @Override methods, the compiler will reject any subclass I miss, and that works as the check for completeness. The SQL text, the cast and the bind order do not change, so a test only needs to insert a DownloadJob and read the same eight column values back.